Managing the quiet-word list has three faults. Deleting a word also strips that text from any other saved word that contains it, which corrupts the rest of the list. Adding a word that already exists with surrounding spaces is not caught as a duplicate. And if the dialog's keep-open handling fails, the new word is not stored, yet the user still sees "保存成功！". Deletion should remove only the chosen entry, duplicates should be caught regardless of spacing, and a successful-save message should mean the word was saved.

The list is kept in the QUIETWORD preferences under shareFileName as one comma-joined string. New words are appended as "," plus the word, so the string has a leading comma. For deletion, the code calls replace(strnew, "") on the whole string. That replaces every occurrence, including partial matches inside longer words. Deleting "ab" from a list that also holds "abc" mangles "abc". I want to remove exactly one whole entry. To do that, I append a trailing comma to the stored string and search for strnew followed by a comma, so the match has to end at an entry boundary. Then I cut out strnew and drop the extra trailing comma. This probably depends on strnew carrying the leading comma, like the stored entries do. If it did not, the result would have a doubled comma, so that needs a check. The code also assumes the entry is found. An index of -1 would throw, so I want to confirm strnew always comes from the current list.

In the duplicate check, the new word is trimmed but the stored entries in qWords are not. An entry saved with padding never matches. Trimming both sides fixes that.

The save logic is inside the same try block as the reflection that sets mShowing on the dialog's superclass. If that reflection throws, the catch prints the stack and skips the save, but the success toast still shows. Saving has nothing to do with keeping the dialog open, so I move it after the catch.

Tests should check three things. Deleting "ab" from ",abc,ab" leaves ",abc". Deleting the first, middle and last entries each keeps the leading-comma format. A padded duplicate is rejected.